The home-screen test class carries its own private helper that pumps the main looper until a condition holds or a time limit runs out. An identical polling loop already exists in the server-selector test suite, so the same wait logic now lives in two places and could drift apart, with timeouts or idle behaviour changing in one copy and not the other. The home tests should rely on the single shared wait helper rather than their own copy, with unchanged behaviour. The test files should also drop imports they no longer need.

Right now HomeActivityTest defines a private static idleUntil that takes a BooleanSupplier. It computes a deadline 10000 ms from the current time. While the condition is false it fails with "timed out" once that deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps for 10 ms. Several tests call it. One waits for the title's paint to get a gradient shader. One waits for a started service after the VPN permission result comes back. One waits for CoreServiceManager to have a bound service and then runs a 500 ms settle loop. The GradientTextAnimator test waits for the shader before stopping the animator in a finally block.

The problem is duplication. VPNServerSelectorActivityTest in co.belvodex.vpn probably already exposes a static idleUntil with the same contract, and this class is meant to use it. Before I point the calls there, I still need to confirm that the helper is accessible from co.belvodex.home, meaning public and static. I also need to confirm it takes a BooleanSupplier or some other functional interface that these lambdas fit, that it declares InterruptedException or nothing narrower, and that its timeout and idling behaviour match this copy. If its deadline were shorter, the service-binding wait could become flaky. One alternative is to move the helper into a neutral test utility class. That is arguably cleaner than having one test class depend on another, but the dependency on the existing helper is the smaller step, so I import VPNServerSelectorActivityTest and qualify each call.

Once the private copy is gone, this file no longer uses Assert.fail or java.util.function.BooleanSupplier, so both imports go. Looper and shadowOf stay, because the service test still idles the main looper directly after the wait and shadowOf is used for the application and activity shadows. The test methods already declare whatever checked exceptions the old helper threw. That stays correct as long as the shared helper throws the same exceptions or fewer.

Edge cases are about keeping the semantics. The settle loop uses a wall-clock condition and only works because the helper idles and sleeps between checks. A helper that only checked the condition once, or never idled the looper, would break it. The shader waits need the looper idled so the animator's frames run. Any timeout must still fail the test rather than hang.

In RatingDialogTest I am also tightening an assertion. It now checks that the latest toast text equals "Please rate us 5 stars" instead of only checking that a toast exists, so assertNotNull is dropped from its imports. That pins down the actual message and not just the presence of some toast. No production code changes. What matters for verification is that all of HomeActivityTest still passes through the shared helper: the title gradient, the service start after the permission result, the state-text transitions after binding, and the animator shader. Together these show the shared wait is equivalent to the copy it replaces.